The find-all highlighter no longer builds against the project's current package layout. It still refers to the old locations of the colour and graphics types and to the old `emo.iface.doc` model and view interfaces. Sibling classes such as the text-justify, doc-field and table-control helpers are moving to the shared types at the same time. This class needs to use the same types so that painting find-all results keeps compiling and callers can pass the same graphics object to it.

Right now `FindAllHighlighter` imports `ColorValue` and `Graphics` from `com.android.compat.graphics`, and `Document2`, `LayoutView` and `ViewBounds` from `emo.iface.doc`. Those types appear in the static `col` colour (255, 255, 0, 60), in the signatures of `paintFindAll` and `setColor`, and in the save-and-set of `ColorValue.HIGHLIGHT` inside `paintFindAll`. The related helpers I'm changing alongside it now draw with `com.android.a.a.p` and colour with `com.android.a.a.g`. They take the model from `emo.doc.model` and the layout types from `emo.i.i.layout`. Whatever calls `paintFindAll` will soon hand in the new graphics type, so this class has to follow.

I'll switch the imports. In the body I'll write the types fully qualified as `com.android.a.a.g` and `com.android.a.a.p`, the same way the other files do. The short names are unclear and collide with locals: the graphics parameter is itself called `g`, so a bare `g.HIGHLIGHT` would resolve to the parameter, not the colour type. The logic stays the same. The early return on a null or empty `resultID`, the offset range check, and the empty `setColor` body are all unchanged. Other callers of `paintFindAll` and `setColor` probably need the same type change, and I still need to check them. A test should confirm that the class compiles against the new types. It should also check that painting with results sets the highlight colour, and that painting with no results returns without drawing.